Each CSV export method in CsvExporter ends with its own copy of a null-check, try-close, ignore-exception block for the output stream. The same block appears in several other exporters. The stream should be closed the same way everywhere from one shared place, with no change to export results.

In CsvExporter, three export methods open an fOut stream. Each catches any exception and logs its message under "bowlapp", and each has a finally block that checks fOut for null, calls close, and ignores any exception. Each method then returns 0. StatsExporter, another CsvExporter, and Activity_db_viewer_table repeat the same block. FileUtil already has a closeQuietly(Closeable) helper that starts with a null check, but it is private, so nothing outside FileUtil can use it. I'll make it public rather than write a second helper. Then I'll replace each finally body with a call to FileUtil.closeQuietly(fOut) and import app.bowling.util.FileUtil.

Behavior should stay the same as long as closeQuietly, past its null check, really closes the stream and swallows close errors. I still need to confirm that part of the method body. A null stream must still pass without error, which covers the case where the open itself fails. A test should show that the return values and log output stay as they were when opening fails and when closing throws.